Clean up the face-cropping and random-number helpers in the face processing activity. The random helper spells out its arithmetic through throwaway local variables. The face-crop routine allocates a Paint it never uses, aliases the source bitmap under a second name, and wraps every crop in a Drawable that is then thrown away. That Drawable is built with a deprecated constructor and forces an import nothing else uses. The wanted result is simpler code and no wasted allocations per detected face. Behaviour must stay the same: the same random range and the same returned crop.

The random helper is meant to return a value from "from" to "to" inclusive. Today it stores `to + 1` in `range`, computes `r.nextInt(range - from) + from` into `i1`, and then returns `i1`. Both locals only rename intermediate values. I can collapse this to a single return of `r.nextInt(to + 1 - from) + from`. That is the same expression, so the bound and the precondition the comment spells out are unchanged: "to" must be at least "from", or nextInt gets a bound below 1 and throws.

In the face-crop method, `myPaint` is created and never read. `bMap` is just `myBitmap` under another name. Inside the loop, `drawableFB` wraps each crop in a `new BitmapDrawable(bitmapsd1)` that nothing reads, and that constructor is the deprecated one with no Resources argument. I am removing all three and passing `myBitmap` straight to `Bitmap.createBitmap`. This drops one allocation per detected face, and the `BitmapDrawable` import becomes unused. I am keeping the `Drawable` import because the file probably still uses it elsewhere, and I will check that before touching it.

The returned value does not change. The method still returns `bitmapsd1`, which is null when no face is found and otherwise holds the last crop made in the loop. The crop rectangle and the identity Matrix are also untouched, so edge faces near the border behave exactly as before.

A test should pin two things. The random helper stays within "from" to "to" inclusive, including when the two are equal. The crop method returns null for an image with no faces.